The now-playing screen tests are flaky. The pause test sometimes taps the pause button just as a repeat-one loop restarts and briefly buffers, so the tap is lost or misread. The sleep-timer test expects exactly "00:30 后停止播放" after advancing 30 seconds, but the timer's wall clock does not follow the test clock, so the countdown text drifts. A leftover debug log redirect is also still in the class. The tests should pass reliably and check what the UI really shows.

Right now `pause()` is one `waitUntil` loop. Each pass clicks "暂停" whenever the player is playing and the button is shown, and the loop ends once `playWhenReady` is false. The pause fades out over 600 ms. If the tap lands near the end of a repeat-one round, the fade runs into the loop's start, where playback buffers for a moment, and the pause becomes unreliable. I'll wait until the player is playing, its `currentPosition` is under 800 ms, and "暂停" is shown. Then I click once and wait for `playWhenReady` to turn false. That way the fade finishes in the first half of the round. Clicking once is also cleaner than clicking over and over inside a polling loop.

The sleep-timer test fails for a different reason. The timer in the player package reads a wall clock that Robolectric does not control. I'll add `@Config(instrumentedPackages = ["com.lanlavia.android.player"])` so that clock follows Robolectric, and a short comment saying why. Even then, exactly 30 seconds left after advancing is too strict. Instead I'll read `MusicPlayer.sleepTimerRemaining`, require it to be between 1 and 30,000 ms, and check that the label shows that value formatted as "00:%02d 后停止播放" (seconds rounded down). This still proves the countdown moved and the UI matches the state, without depending on exact timing. The final step, where the timer runs out after 31 more seconds, stays the same.

I'll also remove the `ShadowLog.stream = System.out` debug line from `init`.